The delete-files task still calls the logging and schedule-database helpers by names that are being renamed across the app. It must keep compiling and behave as before: log when the storage root can't be found, and remove the subway data and schedule database.

Right now, when StorageHelper.getStorageRoot throws, the task logs through AppLog.logException and returns null. In the later branch, after mapDatabase.clearDownloaded(1), it recursively deletes root plus "nycsubway" and the file named by ScheduleDatabase.getDatabaseFilePath. Any exception there goes to printStackTrace. The logging API is moving to errorWithThrowable and the schedule-database helper to getDatabasePath. Other code already uses the new logging name, such as DownloadJob and BundleManager, which log through errorWithThrowable. This file has to follow. I could keep old-name aliases instead, but that leaves two names for one thing, so I only update the call sites.

The risk is in meaning, not syntax. ScheduleDatabase.getDatabasePath must still return the full path of the database file, not its directory. Otherwise deleteRecursively would wipe more than it should, or miss the file. I still need to check that in ScheduleDatabase. A test should confirm that the "nycsubway" directory and the schedule database file are both gone afterwards. It should also confirm that a storage-root failure is logged and the task returns null without deleting anything.